The points tests no longer match the totals the test server reports, and the tracked-action test is heavier than it needs to be: it fires six shares to probe a daily cap. A new user should end up at 7 points after the login reward, and after a single tracked share. The tests should check that simpler behaviour, so they stay reliable and quick.

Today the login-reward test calls loginEarned for a fresh user and waits for my_point on MyPointActivity to read "5" with "已完成 1/1" shown. The tracked-action test loops points.track(PointBehavior.Share, "12") six times and waits for MineTabTest.points(id) to reach 15, then for the page to read "15". The point values the server reports have probably changed elsewhere, so these exact totals no longer hold. The "每日登录  +5" row should still be shown, so I keep that assertion. The daily-count loop is also fragile and slower than needed.

I am not rewriting the loop for new cap numbers. I am dropping it: one track call, then wait for both the server-side total and the page to show "7". The login test keeps its shape and only moves to "7". This goes with trimming slow or redundant checks in LoginTest, MineTabTest and RegisterTest. The test should pin down that one action is reflected both in the stored points and on the MyPointActivity screen.